Struck-through "original price" labels across the app, on the purchase screen and in other places that show a crossed-out old price, lose their other text paint flags, such as anti-aliasing, when the strike-through is applied. Old prices should keep their normal rendering and simply gain the strike-through.

In this activity the old-price TextView gets its strike-through in two places: once when the total price is shown, and again when the price is refreshed and the old price is made visible. Both calls do mOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment notes, setFlags replaces the entire flag set rather than adding to it, so whatever flags the paint already had are wiped. Anti-aliasing is probably among them, which would leave the text looking jagged.

The fix is to OR the strike-through into the current flags read with getFlags(). That way existing flags survive, and calling it twice is harmless. Once that is done the comment describing the replacement behaviour is no longer accurate, so it goes. The same one-flag pattern exists in the adapters, the course detail, join group, live welcome and home screens, and I'll change those the same way. One case is odd: OfflineGridRecyclerAdapter sets UNDERLINE_TEXT_FLAG with a plain setFlags and then sets the strike-through. With the new call the underline will stay rather than be overwritten. That probably needs a look to decide whether it is wanted. A test should check that after the price is bound, the paint flags include both the strike-through and the flags that were there before.